The voice-search test discards the result of a bare `getNextStartedActivity()` call right after reading the recognizer request. Nothing says why. It looks like leftover code that someone might delete, which would break the later search-intent check. The test should make its intent clear to readers.

In GesturesTest, the test reads the speech-recognizer request with `getNextStartedActivityForResult()` and checks its action and `RECOGNIZER_REQ_CODE`. It then calls `getNextStartedActivity()` and ignores the result. That call matters. The shadow probably records the same for-result start in its list of started activities as well. If the entry is not drained, the later `getNextStartedActivity()` that should return the search intent would probably return the recognizer intent instead.

I am not changing any behaviour. I'm only adding a trailing comment saying this is the same request, also listed among the started activities. I considered wrapping the call in a named helper, the way the folder tests now use `openWindow` and `closeWindow`. But that would be overkill for one line used once. The test's assertions stay exactly as they are, so it still pins down that the search intent follows the voice result.